Many names in the converter screen and the code around it describe something other than what they do. The fragment factory is called as if it unbinds something. The permission helper is named as if it only shows a dialog. Presenter calls sound like scene callbacks or a conversion step. The small callback classes are named as generic "actions" or "filters". This makes the screen hard to follow and easy to wire up wrongly. The names should be made to say what each piece does, without changing the screen's behaviour, across the converter, compass and satellite screens.

Right now ConverterFragment builds itself through a static method called unbind(), which creates a Bundle, makes the fragment and hands it the bundle with g(bundle). Anyone reading a caller would think it tears something down. CompassFragment has the same oddly named factory. The other names in this fragment mislead in the same way. PermissionDialogs.show takes a granted and a denied action, so it is really a permission request. FormatUtils.showConfirmDialog is called with a runnable and a message string from the FAB click. The presenter methods onGeodeticSceneShown, onCartesianSceneShown and convert are named after when they are called rather than what they do.

I want this to be a rename only. Every call site in this fragment keeps its shape: the same arguments in the same order, the same casts to LocationPresenter, and the same null check around the delayed transition. The factory becomes newInstance(), matching the convention SatellitesFragment and CompassFragment use. The permission call becomes requestPermission. The FAB path becomes runIfGpsFixed. The presenter calls become refreshLocation, persistTextCoordinates, persistCoordinates and restoreCoordinates. The generated-style helper classes are renamed after the interface they fill, such as the LlaMode and EcefMode runnables, the LlaFocus and EcefFocus runnables, and ConverterCharMapper and ConverterCharConsumer for the text-change chain. getRootViewGroup becomes getRootGroup. I still need to confirm, in the presenter and utility classes, that each renamed method keeps its existing body, because these names are my reading of what the bodies do.

I could add thin wrappers with the new names and leave the old ones in place. I prefer renaming everywhere at once. Keeping both names would leave two spellings of the same call, and the confusion this is meant to end would stay. The cost is that every caller across the project has to move in the same step. That includes LocationActivity (keepScreenOn becoming applyKeepScreenOn), CompassController and CompassPresenter (the degree conversion consolidated as radiansToDegrees), ItemViewHolder (BaseViewDelegate becoming ViewDelegate), the accuracy formatting (qualityLabel and qualityColor), SafeRunner's acceptIfPresent, and BooleanCallback's handleResult. Any caller I miss fails to compile rather than changing behaviour quietly, which is what I want.

There are a few edge cases to watch. The comment on onPresenterReady says the cast fails if a different presenter is attached, and that stays true under the new names. The permission helper takes two runnables whose positions decide which one runs. BooleanCallback warns that swapping its constructor arguments swaps the actions. So the runnable that used to be the granted action has to stay in the first position and the denied one in the second. The scene animators must still get the callback for their own layout: xyzAnimator enters the LLA-to-ECEF scene and llaAnimator the ECEF-to-LLA one. Crossing the two focus runnables during the rename would be easy to do.

The new names also have to line up with the methods they stand for. The focus methods focusLlaInput and its ECEF counterpart now call persistTextCoordinates and persistCoordinates respectively. onInputChanged calls restoreCoordinates before updating the clear button. That order is unchanged, and I should keep it that way.

For tests, a build is the main check, since a leftover old name will not compile. Beyond that, a test should pin down three things. First, newInstance() returns a fragment whose arguments bundle is set. Second, for each permission outcome the expected one of the two runnables fires. Third, entering each scene focuses the matching first input field: latitude for LLA and x for ECEF.